The koubei publishing test (job 3.7) proves nothing about whether an owner can actually add a photo. It runs on an unrealistically tall 4000dp screen and calls performClick on the 添加图片 button directly. That click would succeed even if the button were off-screen, hidden or covered by another view. The test should run on an ordinary phone-sized screen and reach the button the way a person would: scroll to it and tap where it is drawn. It should also confirm that the image picker really opens.

Today publishAReviewWithPhotos uses the qualifier "h4000dp" so the whole review form fits without scrolling. It then calls performClick on R.id.img_add, reads the next started activity for result from shadowOf(issue), and feeds a PNG back as the picked photo. A direct performClick skips touch dispatch entirely. An overlapping view, a zero-size button, or a form that never lets the user scroll down to it would all still pass. The 4000dp height hides any layout problem further down the form.

I'll switch to a realistic "w360dp-h640dp-xhdpi" configuration and turn on NATIVE graphics mode, so layout and drawing positions are real. The add-image button then sits below the fold. I'll find the form's NestedScrollView with Screens.first and scroll it to the bottom: the child's height minus the scroll view's own height. Then I'll tap through CarCardsTest.tapWhereDrawn, which probably dispatches a touch at the view's on-screen position. Reusing that existing helper keeps tap semantics the same across tests, instead of writing another touch routine here. If the content is shorter than the viewport, the scroll offset goes negative. The scroll view should clamp that, but it is worth keeping in mind.

The picker may start asynchronously after the tap, for example after a permission check. So before taking the intent I'll wait up to 5000 ms with Screens.waitFor. I'll peek, not consume, until the started component is ImageGridActivity, and only then take the intent with getNextStartedActivityForResult as before. The test should pin down that a real tap on the drawn button opens ImageGridActivity and that the uploaded photo still ends up on the stored review. I'll also update the Javadoc to mention the single tap.